The photo viewer's status-bar setup and its "save image" feature are written against short, opaque names: f_2.h for the status bar, and for saving, a Glide chain of h(), J0(...) and S0() with a listener of type d_2 and targets of type j_2, plus ImageUtils.h. Nobody can tell from reading it what the screen does. The behaviour has to stay exactly as it is: a transparent status bar, download the image, save it to the album, keep GIFs on their separate path, and show the same success and failure toasts. The code should read in the libraries' normal, documented vocabulary so it can be maintained and checked against their docs.

Right now PhotoViewerActivity.initView calls f_2.h(this) before inflating GalleryBinding. saveImage shows a "保存中" tip dialog. It then builds a Glide request with h().load(url).J0(listener).S0(), where the listener implements d_2<File> and receives j_2<File> targets. In onResourceReady it checks ImageUtils.getImageType. GIFs take their own path. Other images go through a FileInputStream inside use, are decoded with BitmapFactory, and are passed to ImageUtils.h with "PhotoSaver" and JPEG. onLoadFailed dismisses the progress and toasts "下载失败". Both callbacks return false. None of this logic is wrong. The trouble is that the names say nothing about intent.

Other screens use the same calls. MainActivity calls f_2.e(window, true), and LiveWebV2Activity also calls f_2.h(this). PreviewHeadActivity uses the same h()/J0/S0 shape, and its listener is already typed as RequestListener<File>. Going by that, h() is probably downloadOnly(), J0 is listener(...), and S0 is submit(). d_2 and j_2 line up with Glide's RequestListener and Target. For the status bar, f_2.h is probably BarUtils.transparentStatusBar, and ImageUtils.h is probably save2Album. I'll map each call to the documented name with the same arguments and the same order. The override signatures stay the same apart from the types: non-null model and target in onResourceReady, nullable exception and model in onLoadFailed. That keeps Kotlin overriding the interface methods the library actually calls. Wrapping the opaque calls in a helper of our own would only hide them further, so I'll use the real names directly.

The edge cases are the ones that already exist. The GIF branch has to stay ahead of the BitmapFactory decode so animated images don't lose their frames. The stream still closes through use even if decoding throws. Returning false still lets the target get the file. The imports for f_2, d_2 and j_2 go away, and BarUtils, RequestListener and Target take their place. Other activities using f_2, d_2 and the Rx-style calls are being moved the same way. Whatever else still references those names needs a look.

A test, or a manual check, should confirm three things. The viewer still shows a transparent status bar. Saving a JPEG or PNG puts a JPEG in the "PhotoSaver" album and shows "保存成功". Saving a GIF keeps it animated. A URL that fails shows "下载失败" and dismisses the progress dialog.